The menu adapter that builds the game-tile grid still relies on old package locations and names that the rest of the app has moved away from. Its sound player, host type and view-lookup helper no longer match what the activities use, and its tile icon lookup borrows a resource id from the ad library instead of the app's own. The adapter should line up with the shared core, navigation and view-lookup code so the main menu builds and binds its tiles consistently.

Right now ItemAdapter imports SoundPlayer from core, keeps its host as a MenuHost, and takes a MainMenuHost in its constructor. The new MainActivity builds it with `new ActivityBinding(this)`, and the game activities now import SoundPlayer from app.core. So the adapter is the odd one out. I'll switch its imports to app.core.SoundPlayer, app.nav.NavCallback and app.ui.ActivityBinding. The constructor takes an ActivityBinding and stores it in a field typed NavCallback. That only compiles if ActivityBinding is a NavCallback, which probably holds, but I still need to check it.

In the view-holder factory, the icon lookup uses com.inmobi.ads.R.id.icon, both for the lookup and for the `id` that names the missing view in the exception. Tying the tile layout to an ad SDK's resource class is fragile. If that SDK is dropped or its ids shift, the lookup breaks for no reason tied to the menu. The tile layout is the app's own, so R.id.icon from the app package is the right reference, and I'll change both places so the error message and the lookup stay consistent.

ViewFinder's method is findChildViewById at the call sites in MemoryMatchActivity and ElephantShoppingActivity, so the `find` calls here move to that name too. The fixed lookup order and the way `id` moves forward before each lookup stay as they are. A test should inflate the tile layout, confirm both icon and iv_lock resolve to non-null views in the holder, and check that a layout missing the icon reports the app's R.id.icon.